When a saved visit is moved to another customer on a new day, the stored record does not follow. The target lands in the wrong column and the visit's date keeps the old day. Clearing old days then wipes out the visit the salesperson is working on. Updating a saved visit should store its target and new date, so it survives that cleanup.

Today `updateSaveMenu` in `tsavemenu` sets menu, cust_code, bagian, produk and `status_target`, keyed by sales_id. `getAllData` reads the value back as `target`, so the stored target is probably never the one the screen sees. The row's date is never touched, even though the method already receives one. After `DeleteOldData` runs with the new day, the row probably still carries the old date and gets removed. I could make `DeleteOldData` spare the saved-menu row, but the row's date should simply reflect the day it belongs to. So I fix the update to write `target` and `date`.

The bind array must follow the placeholder order, with date placed between Status_Target and sales_id, or values end up in the wrong columns. I still need to look at every caller to confirm they pass the current day. In the table test I insert a visit for CUST001 on 2026-12-16 and update it to CUST002 on 2026-12-17 with target T1. After cleaning up for 2026-12-17, the test asserts that exactly one row remains, holding CUST002 and T1.